The loading animation setup for the CAS OTP screen sets its Lottie repeat behaviour with bare numbers, 1 and -1. A reader cannot tell from the call what those numbers mean. The call should say plainly that the loader restarts from the beginning and loops forever, as the other loaders in the app should too. Playback must not change.

In LoadingToggleCallback, when the loading layout is shown, the code adds colour-filter value callbacks to animationView. It then calls setRepeatMode(1) and setRepeatCount(-1) and starts playback. The magic numbers force anyone reading to know that 1 means restart and -1 means infinite. The same pattern appears in LoadingStateCallback, where a comment is needed just to explain the numbers. OrderStatusActivity and the ring-shake in CallbackDispatcher use bare 2 for reverse in the same way.

Lottie's LottieDrawable exposes RESTART and INFINITE, which carry the same values as ValueAnimator's constants. Because the view here is a Lottie view, I'll import LottieDrawable and use those constants rather than ValueAnimator's, so the names come from the API being called. The plain ValueAnimator in OrderStatusActivity gets ValueAnimator.REVERSE and INFINITE. The view Animation in CallbackDispatcher gets Animation.REVERSE. The values are identical, so nothing about behaviour changes and there is no edge case to guard. The only thing worth checking is that the loader still loops from the start until it is hidden.